If the user opens an in-app web page, such as Contact Us from About Us, and leaves before it finishes loading, the late page-finished callback should be handled quietly. It should not crash the app, and a test should cover this case.

Right now the settings test opens each publicity page from About Us and checks the URL the WebView loaded. That only covers the case where the WebFragment is still alive. The page-finished callback on the WebView's client probably reaches into fragment state, such as views or the host activity. If the fragment has already been removed, that state is gone, and a late callback could throw. Other tests in this batch check similar late arrivals, for example a profile delivered after MineFragment is detached. This is the web-page version of that.

In the test I open Contact Us, grab the WebView, and remove the single WebFragment with commitNow so the removal happens right away. Then I call onPageFinished on the shadow's webViewClient with the page's own URL. The test passes as long as nothing throws. On the production side, the WebFragment's client probably needs a guard so it does nothing when the fragment is no longer attached. I still need to check exactly which call in that callback fails.